Where the video module view marks its first pager for a UI update, it casts firstPager to ModuleVideoPager before setting is_need_update_ui. The cast adds nothing and makes the code harder to read. These assignments should read plainly, with behaviour unchanged. The statistics home view has the same cast on statisticPager and needs the same cleanup.

Two places set firstPager's is_need_update_ui through a cast to ModuleVideoPager: the else branch that runs when pagerList already exists, and needRefreshDataByAll. Right after the cast in needRefreshDataByAll, the code sets firstPager.is_need_refresh_data with no cast at all. That tells me the declared type of firstPager probably already exposes these flags, so the cast is noise. Before relying on that, I still need to confirm that the declaration (or its base class) really carries is_need_update_ui, so that dropping the cast compiles. Otherwise the field has to move onto that type.

I am writing the field access directly rather than adding a typed helper or a local variable. The same pager object gets the same flag, so the null check and refresh behaviour do not change. The statistics home view does the same cast on statisticPager, so I will drop it there too. A test only needs to show that the flag still ends up true on both paths.